The exercise screen and the other screens that call the backend reach the session and the API services in several inconsistent ways. Some go through a separate session helper and others use the session store directly. The API factory is written as `ApiFactory.instance.exercicioService()`, `ApiFactory.Instance.exercicioService`, or `ApiFactory.exercicioService()` depending on the file. The wanted outcome is for every caller to get the session and the services the same way. That makes it obvious where the session comes from, and it lets the redundant helper import go away.

Right now ExercicioFragment gets its session through `SessionHelper.getSession(mContext)` in three places: loading an exercise, listing groups, and saving. It reaches the exercise service with `ApiFactory.instance.exercicioService()`, and the media upload makes a similar call inline. Other files reach the same service as `ApiFactory.Instance.exercicioService`, `ApiFactory.Instance.exercicioService()` or `ApiFactory.exercicioService()`. FotosFragment uses `ApiFactory.instance.fotoService`. These spellings all aim at the same thing, so there are several paths to one session and one set of services. They have to change together, because the factory is changing shape.

I plan to use `SessionStore.getInstance(context)` everywhere the helper was used and to reach the services as plain properties on `ApiFactory`. I'm not keeping `SessionHelper` as a thin wrapper. Every call site it has in these files is being replaced, and keeping it would preserve the ambiguity this work is meant to remove. The `app.extensions.SessionHelper` import goes. In SelectExercisesFragment the existing `app.common.SessionStore` import moves up to where the helper import was, so it isn't duplicated. BackugroundService and GrupoMuscularFragment get the same treatment, and FotosFragment switches to `ApiFactory.fotoService`. ExercicioFragment already uses `SessionStore` through its upload code's `sessionUtil`, so I still need to check that the type is imported there once the helper import is gone.

I'm deliberately not touching the header inconsistency. The group listing builds "Bearer " plus the token, while the other requests use `getAuthorizationHeader()`. The comment notes this, and changing the header isn't part of this job. The URL-decoding of the two encrypted ids, with its requirement of at least two entries, also stays as it is. A test should confirm that the load, save, list-groups, and upload paths still send the same header values and reach the same endpoints as before. It should also confirm that the session obtained in a fragment and in the background service is the same store instance for the same context.